The version-lookup helper and the policy that chooses between local and remote versions currently implement a local, unclearly named interface (setContextLinkLabel.IconCompatParcelizer). They should plug into the Dynamite module loading API directly, so the policy and helper can be used with it and read clearly.

Right now setMessageRead implements setContextLinkLabel.IconCompatParcelizer.write. It forwards read(context, str) to the two-argument static setContextLinkLabel.MediaBrowserCompat$CustomActionResultReceiver, and write(context, str, z) to the three-argument overload. setSourceType calls through that interface and records the local version, the remote version and its 0/1/-1 choice in unclearly named fields. I am pointing both classes at DynamiteModule.VersionPolicy and its nested zza and zzb types. setMessageRead becomes a VersionPolicy.zza whose getLocalVersion and zza forward to DynamiteModule.getLocalVersion and DynamiteModule.zza. I could keep the local interface and add an adapter, but that just adds another layer of indirection.

The forwarding behaviour has to stay the same. Each method passes its arguments straight to one static call, and the boolean reaches the three-argument call as given. setSourceType's decision logic stays the same too, only the names change: zzir holds the local version, zzis the remote, and zzit the 0/1/-1 result. Because zza now declares DynamiteModule.LoadingException, callers of setSourceType probably need a look. Other users of the old setContextLinkLabel types also still need a look. A test should check that both versions at 0 give 0, that a tie gives 1, that local 3 with remote 0 gives -1, and that the boolean passed to the helper reaches DynamiteModule.zza unchanged.